When WorkSheet2ndActivity is recreated, for example after rotation or a process restore, a second WorkSheet2ndFragment ends up stacked on top of the restored one in common_container. The screen should show exactly one copy of the fragment. Duplicates overlap visually and may duplicate work.

In onCreate the activity reads the extras (amount, board, id, product_code, product_desc, product name), builds a WorkSheet2ndFragment with those arguments, and adds it to R.id.common_container every time. On recreation the fragment manager already restores the fragment it added earlier, along with its saved arguments. The unconditional add then puts a fresh instance on top. That is the duplication.

The fix is to commit the add transaction only when savedInstanceState is null. Using replace would also remove the duplicate, but it would throw away the restored fragment's state on every recreation. Gating on the bundle is the standard approach and keeps that state. Building the fragment and its bundle can stay outside the check. It is cheap and harmless if unused. A test should recreate the activity and assert that common_container holds exactly one WorkSheet2ndFragment, and that its arguments still carry the original extras.